In LiteAccountActivity, the method that loads the marketing image takes two QiyiDraweeView parameters named view1 and view2. The names say nothing about which view is the market gif and which is the title background. That makes the type 1 / type 2 branching hard to follow and makes it easy to pass the arguments in the wrong order. Give the parameters names that describe their roles, with behavior left exactly as it is.

loadMarketGif reads the area code and nickname from LoginManager2 and bails out if either is blank. It then branches on info.type. For type 2 it shows the first view, sets info.url as its tag and loads it through ImageLoader. For type 1 it uses the second view, only when that view is non-null and isCenterView() is false. In that case it picks info.dark_url in normal login mode when dark_url is present, otherwise info.url, then loads the image and calls upTitleViewHeight(). The parameters are just view1 and view2. The comment above the branches talks about "the gif view" and "the title background," and the reader has to map those onto the positions by hand. Renaming them to marketGifView and titleBackgroundView makes the code match the comment, and a swapped argument at the call site stands out.

This is a pure rename inside one method. The signature's types and order stay the same, so callers compile unchanged. I'll still look at the call sites to confirm that what they pass in first really is the gif view and second the title background, because the new names assert that. I'm not changing the null checks, the isCenterView guard or the dark_url fallback. No behavior changes, so no new test is needed. Existing coverage of the type 1 and type 2 paths, if there is any, should pass as is.